The test comments in MenuTest say "Issue 8 job 1" through "Issue 8 job 4", and the sibling test classes cite their own issue numbers in the same way. Those numbers point to a tracker the code does not carry with it, so a reader cannot follow them. The comments should describe each test's job in their own words without the issue reference, so they read clearly and stay accurate if tracker numbering changes.

Each of the four test methods in MenuTest has a Javadoc line that begins "Issue 8 job N:" and then says what the test covers. That covers the settings button opening the menu and sharing the UUID, the stored volume, vibration, DTE limit and unit, the personal info form with its call and clear, and the Info and Disclaimer links with the offline message. The issue number adds nothing a reader can act on. The rest of each sentence already says what the test checks. I want to drop "Issue 8" and keep "Job N:" so the numbering within the class still orders the user-facing jobs.

I am not renaming the test methods or changing any assertions. This is comment-only, so behaviour and test outcomes stay the same. I could delete the job numbers as well, but they still group the tests and match the style I'm using elsewhere. The same cleanup goes into the other test classes so the suite reads consistently. WarningsTest drops "Issue 7" from its job comments, and the class-level Javadocs for the green drive, web service, watch and watch link tests drop their parenthetical issue numbers. Nothing else needs a test, because only comment text changes. Afterwards I'll search for any remaining "issue" references in comments so none are left behind.